The choose-service-method screen returns its result with a bare 128, and other pages use their own bare numbers (122–131) for setResult and onActivityResult. These magic codes are easy to mistype or collide. Every result code should come from one shared, named definition.

ChooseServiceMethodActivity puts the picked ServiceMethod under "service_method" and calls setResult(128, data). The opener, ReleaseServiceActivity, branches on resultCode and checks for 128. The same habit of literal codes runs through the chooser, chef, comment and release pages. The two sides stay in sync only because both happen to type the same number. Nothing ties them together, and a reader cannot tell what 128 means without the comment.

I'm routing this screen's result through the project's shared Constants class, as Constants.ReturnCode.ChooseServiceMethod, and updating ReleaseServiceActivity's check to the same name in the same pass. A per-activity private constant would still leave sender and receiver as separate definitions, so that doesn't fix it. The numeric value must stay 128 so behaviour doesn't change. I still need to confirm the constant in Constants holds that value and doesn't clash with the other ReturnCode entries. A test should assert that choosing an item returns ChooseServiceMethod with the "service_method" extra, and that the release screen picks it up.